Collection manager calls are not signed by the collection component itself. Today the only Authorization header comes from an interceptor in the test harness's shared HTTP client. The component should send the collection manager's own request headers (authorization, content type, client headers) on every call: create in bulk, delete, list collections, list items, update a collection and update its items. That way the calls are correct however the API instance is wired, and the cloud test exercises the real path.

Right now CollectionManagerService passes only serviceUrl and userUid from its ServiceConfiguration into each CollectionManagerApi method. The Retrofit interface has no header parameter at all, so nothing the service does attaches authorization. In the cloud test, AppCloudClients.jsonApi adds an interceptor that stamps "Authorization" from authHeaders.buildAuthorization(). That means the test passes because of the harness and not because of the component. The component's headers should be the ones on the wire.

I'll give ServiceConfiguration a headers map. I'm choosing that over a per-API interceptor because the configuration already supplies the per-call address and user, and the interface expects it to be read on each call. Each API method gets a @HeaderMap parameter placed right after userUid. CollectionServiceConfiguration takes a service.ServiceConfiguration and forwards its getHeaders(). The binding builds that from CollectionManagerConfigProvider with a RequestHeaderProvider, which is what carries authorization and the client headers. Calls in the service that pass collectionId or offset positionally after the named arguments still compile, because the new parameter is always supplied by name in declaration order. Each call should read the headers fresh, so a refreshed token is picked up.

The harness interceptor has to go. Otherwise the test would still pass even if the headers never reached the requests. The test then builds the configuration with a RequestHeaderProvider made from the session and authHeaders. What the test must pin down is that every one of the operations succeeds against the service using only the configuration's headers.